The blogs "See all" page ignores the category chips. Today it shows only the handful of blogs embedded in the home feed's blogs section, all at once, and choosing a category changes nothing. The page should page through blogs from the server, and picking or dropping a category should reload the list with only the chosen categories' blogs. With no category chosen, it should show every blog.

Right now HomeBody pulls DashboardViewModel, watches enrollmentRepository.watchAllCourses(), digs out the first BlogResponse section and lays its blogDetails in a LazyColumn. The list never consults CategoriesViewModel, so the chip selection in its BlogUIState has no effect on what is shown. There is also no paging at all. I want CategoriesViewModel to own a paged flow keyed on the chosen categories. I'll map state to BlogUIState.blogs and apply distinctUntilChanged so unrelated state updates don't restart paging. Then flatMapLatest into a Pager with a page size of 8 over HomePagingSource, using categoriesUseCase.homeRepository and the slugs joined by commas. An empty choice yields an empty string, which should mean all blogs; I still need to check that HomePagingSource treats it that way. I'll apply cachedIn(viewModelScope) so the pages survive recomposition and configuration changes.

I'm not building a fresh Pager in the composable, because that would reset on every recomposition. HomeBody shrinks to delegating to HomeContentLambda with hiltViewModel<CategoriesViewModel>(). New row builders render the chips and the paged items, and the load error goes into paymentId. The start-to-finish test should tap the "Banking & Finance" chip and confirm that only that category's blog remains.